The member campaign processor, which decides whether the member campaign discount section is shown and fills in its amount and description, no longer lines up with the member helper and pay-operation APIs it calls. Its sibling processors for coupons, points and member price are being moved onto the same current API at the same time. The processor should build against that API again and behave as before. It should read card and order campaigns from the cache, apply a single campaign with the card, and report the discount already used in the order. This keeps the member benefit panel working.

Today the processor declares that it extends BaseProcessor and also implements Processor<MemberBenefitContentVO>. It reads card campaigns with MemberCalculateUtils.getCardCampaigns on the cached complete card info, and order campaigns with getOrderCampaigns on the cached order. It does this both eagerly in processCampaign and again inside the map step that decides whether the section is shown. The single-campaign path goes through PayOperationProvider.getPayOperation().verifyCampaign and then flatMaps the DiscountUseStateEnum result into an order result. fillCampaignInfo uses MemberCheckUtils.hasMemberCampaign(order) to decide whether the campaign is already used. If it is, it sets the amount from MemberCalculateUtils.getCampaignDiscountAmount and formats that amount with MoneyUtils.formatMoney.

Those helper names are what stop it from fitting the current API. The other processors are moving to the same vocabulary in this round. The coupon processor now uses convertCertifyCoupons and applyCoupons, and the points processor uses getUnpaidAmount and getTempPayNos. The member price command now goes through getCardPayOperation. So the fix for this file is to call the equivalents here too. The card-side list comes from getMemberCampaigns and the order-side list from getDiscountCampaigns. Applying a campaign with the card goes through applyCampaignWithCard, with the same arguments and the same MemberResult<DiscountUseStateEnum> result type, so the flatMap body stays as it is. The used-in-order check becomes hasVipDiscount, and the amount comes from getOtherMemberDiscountAmount.

I also drop the separate Processor<MemberBenefitContentVO> interface from the class declaration, as the coupon and points processors do. The points processor switches to the generic BaseProcessor<MemberBenefitContentVO> and overrides doProcess, which suggests BaseProcessor now carries the processing contract itself. The coupon processor, like this one, keeps the raw BaseProcessor and its Object-typed doProcess. I keep this class on the raw base rather than making it generic in the same step. That keeps the change to renaming only, and it matches the coupon processor. Whether this class needs its own doProcess override or already has one that fits the base class still needs a look.

The part I am least sure of is meaning, not names. hasVipDiscount and getOtherMemberDiscountAmount sound broader than "member campaign". If they also count other member discounts, the panel could mark the campaign as used, or show a larger amount, in orders where only a different member benefit applies. I should read those helpers before I trust them. The same goes for applyCampaignWithCard. It has to keep the old behaviour of emitting a use-state result that the existing branch can turn into an order, not apply the campaign silently by itself.

The timing and error behaviour described in the comments should stay as it is. Lists are still read when processCampaign is called, not when the stream is subscribed. In the single-campaign path the order is only passed through. An empty or multi-item card campaign list still becomes Observable.error, not a thrown exception. A missing rule still logs "缺少会员方案折的规则" and returns a NullPointerException error. The else branch of fillCampaignInfo still resets the amount to 0 and the description to empty.

A test should pin the behaviour at the edges. With no campaigns on either side, the section is hidden. With exactly one card campaign, the apply call is made and its result flows through. With zero or several card campaigns, the stream errors rather than throws. With a campaign discount of 1250 in the order, the amount is 1250 and the description is MoneyUtils.formatMoney(1250). With no member campaign in the order, the amount is 0 and the description is empty.